The mini player bar builds its album artwork URI through an unclearly named helper, d.h.a.b.a.x, which hides what the call does. Other screens are moving to readable, shared helpers. This fragment should do the same, so that artwork lookup reads plainly and stays consistent with the rest of the app.

In PlaybackControlsFragment, the refresh path reads albumId from the service and swallows any RemoteException. It then calls d.h.a.b.a.x(albumId).toString() to get the artwork URI, which goes to the image loader with the empty music drawable as a placeholder. The behaviour is fine. The problem is that the name tells a reader nothing. AudioSplitterActivity is being moved to ImageUtils.albumArtUri for exactly this lookup, so I'll use the same helper here and import common.util.ImageUtils. That keeps one named entry point instead of leaving the fragment on the old call.

The display-options class d.h.a.b.c_2.b_2 is still unclearly named, but I'm leaving it alone. This change is only about the URI helper, and widening it would add risk.

If the service call fails, albumId keeps whatever value it held before, so it still needs checking that albumArtUri handles that value the same way x did.

A test should check that, for a given album id, albumArtUri returns the same URI string x did. That pins down that artwork and the placeholder behave as before.